From Java, `OfferContext` is awkward to use. The shared fallback has to be reached through the companion object's getter, and every styling or copy value needs a getter call. Java code should be able to read `OfferContext.DEFAULT` and each field directly, as Kotlin code already does.

Right now `OfferContext` is a plain data class. Its six constructor properties (`appName`, `titleText`, `subtitleText`, `accentTitleText`, `accentColor`, `accentTitleColor`) compile to private fields behind getters. `DEFAULT` lives in the companion object, so Java sees it only through the companion's getter. I want these exposed as public JVM fields. Annotating each property and `DEFAULT` with `@JvmField` does that, and `DEFAULT` becomes a static field on `OfferContext` itself. I'm applying the same treatment to the UI values configuration class so the two stay consistent. `@JvmStatic` on a getter would still leave an accessor method rather than a field. `const` isn't possible for an object instance.

Kotlin call sites keep the same syntax. Equality, `copy` and destructuring on the data class should be unaffected. Any existing Java code that calls `getAppName()` or goes through `Companion` would stop compiling, and reflection code doing so would fail at run time, so those callers still need a look. A small Java-side test should read `OfferContext.DEFAULT.titleText` and check it equals "Exclusive offers". It should also check that a constructed instance's fields read back unchanged.